The game screens call the shared toast helper with bare numbers such as 0, 1 and 2, or with Toast duration constants, to choose what kind of message appears. That hides whether a toast is a success, an alert or a hint. The calls should say the kind by name, and what each toast looks like should stay the same.

In this activity, the toast for a bad level index passes 1, and the reward toast after returning from the rate screen (FROM_APP_RATE) passes 0. Elsewhere, the kozkesilmeli and eşli hints pass 2, and BatakRules and BatakActivity pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The third argument of showToast probably selects a message style rather than a duration. The Toast constants only work because their int values happen to line up with those styles, and that misleads the reader.

I'll add named style constants on BaseActivity (CONFIRM, ALERT, INFO) and use them at every call site. I'm keeping ints rather than introducing an enum, so the showToast signature and its other callers stay as they are. The key edge case is that each constant must carry the exact value the call site passed before. Otherwise a success toast could start rendering as an alert. Once the Toast constants are no longer used, the `android.widget.Toast` imports can go. A magic card-type argument elsewhere gets the same naming treatment. A test should check that each of these toasts still renders with the same style as before.